The OptionPropertyInfo constructors in the auto-correct quote settings pass the display style as a bare number (3). Many other property infos do the same with 0, 1 and 2. Nobody can tell from these call sites whether an option shows as radio buttons, icon buttons, a menu popup or a drawable popup. Each should name its display style so it is readable and harder to get wrong.

Right now createSingleQuotesReplacementPropertyInfo and createDoubleQuotesReplacementPropertyInfo each build an OptionPropertyInfo with the default set to QuotesReplacement.ACCORDING_TO_DOCUMENT_LANGUAGE.ordinal(), followed by a literal 3 for how the options are displayed. The same habit runs through the paragraph, header, footer and script-element property infos, which pass 0, 1 or 2. A reader has to go to OptionPropertyInfo to learn that 3 is a drawable popup. A typo there would still compile and would quietly show the wrong widget.

I am replacing the literals with named constants on OptionPropertyInfo. The mapping is 0 for kDisplayAsRadioButtons, 1 for kDisplayAsIconButtons, 2 for kDisplayAsMenuPopup and 3 for kDisplayAsDrawablePopup, and I use them at every call site across these classes. The quote settings get kDisplayAsDrawablePopup. A full enum would also catch bad values, but it would change the constructor signature and every consumer that switches on the int. I still need to check that OptionPropertyInfo defines these constants with exactly those values, or adds them. Behavior must not change, so a test should assert that each property info's display mode equals the number it had before, 3 for both quote settings.